In the class diagram, a left click on a defect marker opens a tree that lists the marker's meta information. That tree must stay a single tree when the user then adds another class to the selection. Today nothing checks this, and a second or stacked tree is the kind of fault that would go unnoticed. Two related problems need fixing as well. An annotation with no markers left should not report a negative height. A defect list view that has been closed should no longer react when the registry changes. All three behaviours should be covered by tests.

The class diagram test builds a Topcased class configuration, puts its edit part factory on a ModelerGraphicalViewer with a ScalableFreeformRootEditPart, and sets the built diagram as contents. It then checks that the large class carries an annotation and the clean one does not. It turns annotation visualization off and on again, with a containment-changed notification through MetaInformationRegistry each time. Finally it removes defect 63 and checks that the annotation disappears. All of that sits in one method, and the viewer's control is never given a size. For pure edit part checks that is fine. For anything that depends on where a figure is, the bounds are probably empty.

I want to exercise the marker itself, so I first move the viewer setup into a small helper, show(model), which returns the viewer. The helper also sizes the control to 1000 by 800 so the freeform layer has room to lay out. Before I read any geometry I force a layout by calling performUpdate on the root figure's update manager. Without that, the marker figure's bounds could still be zero and the centre point would be meaningless. I then look up the MarkerEditPart in the viewer's edit part registry. Once the large class has its annotation back there should be one. If the lookup comes back null, the test fails with a null pointer, which is acceptable because the earlier assertion already guarantees an annotation.

To open the tree I go through the real SWT event path instead of calling a method on the marker directly. That way the test covers the wiring from the control to the marker. I take the figure's centre, translate it to absolute coordinates, and send a button 1 MouseDown to the viewer's control. Whether the click actually reaches the marker probably depends on how the viewer routes mouse events, possibly through an edit domain. I still need to check that routing before trusting the result. After the click I select the marker and then append the clean class's edit part, which mimics a shift-click. The check is simple: count the Tree children of the viewer's control composite and expect exactly one. That pins down the behaviour I care about, one tree per marker that survives a selection change, without depending on the tree's contents.

The zero-marker case matters for the annotation figure. It adds spacing of (children − 1) times the ToolbarLayout spacing to its height, so with no children the result goes negative. The comment in that figure even says it yields −2. This can happen after markers are removed and before the annotation goes away. I clamp the count to zero in both the preferred and minimum size and update the comment to say 0.

For the defect list view, the test already follows rows as defects are removed. I add a final step that disposes the shell and then fires notifyAllMetaInformationContainmentChanged. Any listener left on the registry would then try to refresh a disposed table and throw. The view presumably has to detach its listener when it is disposed, and that production change still needs to be made and looked at.

Besides the new tree assertion, the existing class diagram assertions must still pass unchanged after the move into the helper. The marker test should also leave the marker-opened tree count at exactly one after the selection grows.